When the app is launched under Robolectric, the phone has no last known GPS fix. The map, which centres on that fix once it is ready, has nothing real to centre on. Give the launched app a plausible recent GPS fix so that map-related behaviour can be exercised realistically.

Right now the launch path starts the local server, points the HTTP proxy properties at it, and then fires the launcher intent. Nothing seeds the LocationManager. When the map becomes ready and asks for the last known location, it gets nothing, so the map probably stays at a default position. Any screenshot or test that depends on centring therefore does not reflect real use. I could stub the map's camera directly, but that bypasses the app's own logic. Seeding the shadow LocationManager exercises the real code path.

Before the launcher intent, I build a Location for the GPS provider with a fixed latitude and longitude, 10 m accuracy, and a timestamp of now. I set its time to the current time so that any freshness check in the app probably accepts it. I then register it through shadowOf on the LOCATION_SERVICE manager. This needs imports for Context, Location and LocationManager. Separately, the test classes' duplicated cell-file helpers are moving into Phone as cellLines, cellColumn and cellRows. A test should check that the map camera ends up centred near those coordinates.